Left-facing sprites are drawn through a graphics helper whose name says it scales, while it really draws the clip flipped horizontally, and it passes an unexplained number to do so. Readers of Enemy and the other sprite code are misled. The helper's name and arguments should say what it does, with drawing unchanged.

Enemy.drawFrame calls GraphicsUtil.drawScaled when facingLeft and drawClipped otherwise. drawScaled does not scale anything. It works out barrelMirror as image.getWidth() - (barrelX + w) and hands DirectGraphics.drawImage the literal 8192 as the manipulation. That value is the horizontal-flip constant, so the helper mirrors the sprite. The names barrelX and flags are also unclear. I will rename the helper to describe mirroring, use DirectGraphics.FLIP_HORIZONTAL in place of the bare number, and rename the parameters to clipX, clipY and anchor in both helpers. Pixels stay identical.

I could keep the old name as a forwarding alias. But every caller is in this project: Enemy, Bullet, Boss, PlayerSprite, GameScreen and JobsTest. So I will update them all and drop the old name. The mirrored-anchor test in JobsTest should keep asserting the same pixels at each anchor, now under the new name. Enemy passes LEFT|BOTTOM, so I still need to check that the mirrored helper has a case for that anchor. The rename does not change this either way.